The friends list adapter calls the user it binds in each row `module`. That name is misleading in code that otherwise uses Spanish names. It should read as a user, so the row-binding code is clear to whoever works on this list next. Behaviour must not change.

In `getView`, the adapter takes `data[position]` into a local called `module`. It sets the row title from its username and passes its "avatar" string to `imageLoader.displayImage`. The value is a `ParseUser`, a friend shown in the list, so `module` tells a reader nothing and looks like a leftover from another adapter. Renaming it to `usuario` matches the Spanish naming used elsewhere, and the same name is used for the current user in the activity that feeds this adapter.

This is a pure local rename. Both uses have to change together, the `getUsername()` call and the `getString("avatar")` call. No types, holder fields or loader options change. Alongside it, I'm tidying the same kind of thing in the other activities: the `ParseUsers` callback parameter, redundant casts on `toArray` with typed arrays, and a magic `1` for show-as-action. There's no behaviour to test. It should compile, and the list should render as before.